When a host asks to move a booking to another schedule, the confirmation dialog sends the request and waits for the server. If the host presses the home button before the reply comes, the reply lands after the screen has saved its state. Then the dialog cannot close cleanly and the result may never reach the caller. The dialog should still close and report the reply whenever it arrives, foreground or background.

In AuthorPaymentScheduleModifyCheckDialogFragment, the reply handler calls dismiss() on every reply, success or not, and then hands the raw reply to onCompleteListener. dismiss() commits a fragment transaction. When the answer comes after the activity has saved its instance state, the framework rejects that commit, probably by throwing. So the listener call after it never runs, and the dialog stays up or the app crashes. dismissAllowingStateLoss() does the same dismissal but allows the commit after state is saved. The only thing lost is that the removal is not recorded in the saved state, and for a dialog that is done anyway that is fine. I'd rather do that than check isStateSaved() and postpone the dismissal until resume. Postponing needs extra state, and the caller has to wait to hear the result. I'll also extend the comment so nobody changes it back.

The test in HostJobsTest opens the dialog on the host's my-page screen with real schedules 1001 and 1002 and taps btnModify. It then pauses, saves state and stops the activity before settling, so the reply arrives while stopped. It checks that the listener got a non-null answer. Finally, after start and resume, it checks that no dialog with btnModify is still showing.